Several screen helpers in UiHelpers have names that do not match what they draw. warehouseItemScreen takes a store and a projectId and shows that project's estimate. warehouseScreen shows the price list. warehouseAction remembers an activity-result launcher. The helpers, their callers and the comments that mention them should use names that say what they do, so readers stop being misled.

In this file, ActionLambda2 wraps a screen call as a two-argument callback. Kinds 0 and 1 call UiHelpers.warehouseItemScreen with the store, a label, two B3.a_2 values, the composer and flags built by T.d_2.W(changed | 1). The target's parameters are magazyn, projectId, onEdit and onWstecz, and it shows a project and its estimate. Nothing about warehouse items is involved, so the name is the problem. I am renaming it to projectEstimateScreen. This is purely a rename: arguments, flag handling, the constant o3.l_2.a return and the kind 2 path to AppHelpers.offerScreen all stay as they are.

The same rename has to reach every caller and every comment. That covers the header comment here, FormLambda's variant 0, and the notes in UiHelpers about getWorkTypeLabel and the Material default case. It goes together with the related renames: warehouseScreen becomes priceListScreen and warehouseAction becomes rememberLauncherForActivityResult. There is no behaviour to test beyond a clean build. Any remaining references to the old names would fail to compile, and a text search should catch stale mentions in comments.